The vote layouts are confusing to read and extend. The shared base layout keeps the vote it shows in a field called `vote2`, which suggests a second vote that does not exist. The picture and text subclasses name their third constructor argument `position`, even though the base class treats that value as the layout mode. Anyone adding a new vote layout or reading the type 4 and type 5 result logic has to work out what these names really mean. The names should say what the values are, and runtime behaviour should stay exactly the same.

`BaseVoteLayout` keeps the vote being shown in a public field named `vote2`. Both constructors copy their argument into it and then call `updateView()`, `getItemNum()` and `bindVote()`. The subclasses read that field everywhere. `PicVoteLayout.updateView()` hides `imageHead` for type 5 and, once `isenabled` is false, shows `pic` scaled to screen width and shows `txtlead`. `getItemView()` picks `PicJudgeView` or `PicVoteView` depending on whether the type is 5. The submit path shows the result area only when `submitted || readOnly`. `TextVoteLayout` does the same for type 4. None of this logic is wrong. The field name is the problem, because the "2" points to nothing. The three-argument subclass constructors also name their last parameter `position`, while the base constructor they forward it to calls it `mode` and stores it in the `mode` field beside `LAYOUT_MODE_NORMAL`. A caller reading `PicVoteLayout(context, vote, position)` could easily pass a list index.

I am renaming the field to `vote` and the subclass constructor parameter to `mode`. I am not adding a getter or wrapping the field, and I am not changing its visibility. Each of those would be a larger API change, and all I want here is for the names to match their meaning. Once the field is called `vote`, the base constructors can name their parameter `vote` as well and assign it with `this.vote = vote`. Their call to `bindVote` passes the parameter, which is the same object as the field, so nothing changes there.

Shadowing is the case to watch. In `PicVoteLayout` the two-argument constructor already has a parameter called `vote`, but it only forwards it to `super`, so nothing reads the wrong variable. Inside `updateView()`, `getItemView()` and the submit handling there is no local or parameter named `vote`, so every bare `vote` there resolves to the inherited field. The base `onClick()` increments `vote.options.get(i).num` and records `lastRight` the same way as before. I also have to keep the base constructor order as it is: the field is assigned before `updateView()` runs. The subclass overrides read the field during construction, before their own initializers run.

The field is public, so any code outside these layouts that reads `vote2`, such as adapters, fragments or other subclasses, will stop compiling. I still need to search the whole project for `vote2` and for calls to the three-argument constructors. A compile error is the safe outcome. What I must check by hand is that no caller relies on the old parameter name to pass an index, because renaming it does not change what callers pass. `TextVoteLayout` and `BaseVoteLayout` get the same rename in the same pass so the hierarchy stays consistent.

I am deliberately leaving the existing differences between the two subclasses alone, even though they are now easier to see. `PicVoteLayout.updateView()` shows a lead made only of whitespace, while its submit path hides it. `TextVoteLayout.updateView()` shows the lead only together with a picture. Folding these together would be a behaviour change and belongs in its own piece of work.

Tests should confirm that nothing observable changes. The value passed as the third constructor argument to either subclass should end up in `mode`. For type 5 with `isenabled` false and a non-empty `pic`, `imageResult` should be visible and sized to screen width with the height scaled by `height / width`. No sizing should happen when either dimension is zero. With both `pic` and `txtlead` empty after submitting, `resultLayout` should be gone. `onClick()` should still increment the selected options' `num`, and `showResult` should still hide `btnSubmit` when the vote is disabled.